The settings screen has confusing local names. The article-count spinner's selection handler stores the computed count in a variable called `a`. The unused listener parameter is called `arg0`. In the feedback dialog, the email field is held in `emailCodeEditText`, although it has nothing to do with codes. These names make the code harder to read and maintain. The wanted result is descriptive names that say what each value holds, in line with the naming being tidied in the other activities. Behaviour must stay exactly the same.

In the settings activity, the spinner's `onItemSelected` handler takes the selected item id, adds 2, multiplies by 5 and keeps the result in `a`. It compares that to the current `articleCount`. If they differ, it writes the value to the shared preferences under "articleCount", commits, updates the field and shows the `setting_remind` toast. The single-letter name hides that this value is the chosen article count. Next to it, `onNothingSelected` uses the generic parameter name `arg0`. In the feedback dialog, the `EditText` bound to `R.id.email` is named `emailCodeEditText`, which suggests a verification code rather than an email address.

I'm renaming `a` to `count`, `arg0` to `parent` (matching the `parent` already used in `onItemSelected`), and `emailCodeEditText` to `emailEditText`. The other activities get the same kind of cleanup: `arg*` parameters become `parent`/`view`/`position`/`id`, the misspelled `resourcelList` becomes `resourceList`, and the vague `userLoginInfo` editor becomes `editor`. I'm keeping this a pure rename. There is no restructuring of the preference write and no extraction of helpers, so the change stays easy to review and carries no risk to behaviour. `count` doesn't shadow the `articleCount` field, so the comparison and assignment still refer to the field correctly.

Each renamed variable in the settings activity is local or a parameter, so its uses are confined to its own block. `emailCodeEditText` is also read inside the positive button's click listener, where it supplies the `email` string, so that reference has to change too. Nothing is observable from outside. A test would only need to confirm the existing behaviour. Selecting a spinner position should still store `(id + 2) * 5` under "articleCount" and show the toast only when the value changes. The dialog should still read the email field's trimmed text.